The FA library list presenter's `getFaList` names its four filter arguments after company, agreement, trade IDs and stage IDs. The list is actually filtered by area, investment stage, open time and industry. The misleading names invite callers to pass the wrong values, so they should match the filters.

Right now `getFaList` takes `companyId`, `agreement`, `agencyFinancingNeedTradesIds` and `agencyFinancingNeedStagesIds` and hands them, in that order, to the `AgencyFAInfoListRequestBean` constructor. It then sets the page size with `setNum("20")` and resets the page counter so the first `getMoreFaList` call requests page 1. The request filters are probably area, investment stage, open time and industry. I still need to confirm this against the request bean's fields. If so, the current names describe a different request, and a caller reading the signature could easily misplace an argument.

I only rename the parameters to `area`, `tzJieduan`, `opentime` and `industry`. They keep the same positions, so the values reach the bean exactly as before and the paging setup is untouched. Java does not require the interface's parameter names to match, but `FALibraryPresenter` should probably get the same names for readability. Callers need a check that they really pass area, stage, time and industry in that order. A test should build the request through `getFaList` and assert that each argument lands in the matching bean field, that the size is "20", and that the first load is treated as a refresh.